Phone call handling restarts playback it should not touch. When a call ends, the app resumes audio even if the user had paused it before the call began. A repeated idle broadcast can also count as a call ending. A call should resume only what the call itself paused, and playback the user stopped should stay stopped. This needs a test that covers both cases.

Today playMediaPlayer in CallBrodcastReceiver resumes whenever AudioService.activeService exists, isPlaying is false and a media item or station is loaded. It has no memory of who paused playback, so the end of a call restarts audio the user paused on purpose. I plan a static pausedByCall flag. pauseMediaPlayer sets it only when it actually stops something that was playing. playMediaPlayer reads the flag, clears it right away, and resumes only if it was set. Clearing on read means a second idle broadcast after the first will not resume anything. It also means an idle with no call before it does nothing. If I checked state transitions instead, I would still not know whether the user had paused before the call.

The test registers the receiver for ACTION_PHONE_STATE_CHANGED. It then sends ringing, idle, idle while playing and asserts that playback continues. Next it pauses through AudioService.activeService.pause() and sends the same sequence again, asserting that playback stays off. The flag is static, so it can carry over between tests, and probably needs a look in teardown. That step is not in this test.